The widget configuration screen is hard to read and keep in step with the other screens. Its dialog rendering takes a state flow under an unclear type name. Its result launchers are built from an equally unclear contract class. It wraps its content through a theme entry point whose name no longer matches the shared theme helper. The home, promo and subscription code is moving to the standard coroutine flow types and clearer names. This screen should use the same types and names so it builds and routes correctly alongside them. Behaviour must not change.

Right now `WidgetConfigureActivity` takes its UI state in `renderDialogs` as `N9.T_2`. It registers four result launchers with `A8.d_2` instances carrying the codes 11, 6, 12 and 1, each paired with a `ConfigureCallback` numbered 0 to 3. Its composable body calls `AppTheme.ThemedSection(false, HomeSection.WIDGET, false, …, 3120, 5)`. None of these names say what the thing is. The neighbouring screens are switching to `kotlinx.coroutines.flow.StateFlow`, `MutableStateFlow` and `app.lifecycle.ActivityResultContract`, so this activity would be the odd one out.

The real constraint is `ActivityRouteLambda`. Its case for this activity casts the argument to `StateFlow` and calls `renderDialogs` with it. If the parameter type stays `N9.T_2`, that call no longer matches. So `renderDialogs` has to take `StateFlow`, and the import moves with it. The body only hands the flow to `$composer.j` and passes it on, so the wider type should be enough. Any place inside that reads the value still needs a look in case it casts to a concrete type.

For the launchers I keep the same integer codes and the same callback indices, and only swap the class. The number selects the contract's behaviour. If I reorder them or collapse them into a helper, I risk pairing a contract with the wrong callback, and nothing at compile time would catch that. The theme call goes to `AppTheme.Themed` with the same arguments. I keep 3120 and 5 exactly as they are, because they are composer flags. `Themed` invokes the content with the composer, which is all this screen needs. I use a fully qualified name for `ActivityResultContract` at the call sites rather than an import. This keeps the import block small and avoids confusion with any other `ActivityResultContract` on the classpath.

Two smaller points need care. First, the activity gains a static `$stable` set to 0, matching the stability markers the Compose tooling expects on composable holders. Other activities already carry a static int constant that the route lambda reads, so this keeps the shape consistent. Second, `componentInjected` becomes `injected` next to `lock` and `attachComponent`. Every read and write of that flag in the injection path has to be renamed together, or the guard silently stops working. That includes any subclass of this abstract activity, and those still need checking.

A test should route a `StateFlow` through `ActivityRouteLambda` to `renderDialogs` and confirm the dialogs compose without a cast failure. It should also check that each launcher is registered with the same contract code and callback index as before: 11 with 0, 6 with 1, 12 with 2 and 1 with 3. Finally, it should confirm that the themed wrapper still composes the configure screen content for `HomeSection.WIDGET`.